The empty-state view in the RecyclerView subclass that supports an empty view goes stale. It does not update when items are inserted or removed through the adapter's range notifications, only on a full data-set change. Swapping in a new adapter also leaves the old adapter still driving the empty view. The empty view should always reflect the current adapter's contents.

Right now `emptyObserver` only overrides `onChanged()`, which checks the adapter and toggles the empty view. When an adapter calls `notifyItemInserted` or `notifyItemRemoved` instead of `notifyDataSetChanged`, the observer gets `onItemRangeInserted` or `onItemRangeRemoved`. The default implementations of those do nothing, so the empty view keeps its old state. The simplest fix is to override both range callbacks and delegate to `onChanged()`. The check only needs the total item count, so the positions don't matter. I'm leaving out moved and changed-range events because they don't change the count.

`setAdapter` also registers `emptyObserver` on each new adapter but never unregisters it from the previous one. An old adapter that is still alive can keep firing into the observer. Since `onChanged()` probably reads `getAdapter()`, that mostly means redundant work, but it is still a leak. I'll unregister it from `getAdapter()` before calling `super.setAdapter`. Tests should check that the empty view appears after removing the last item with `notifyItemRemoved`, and that it hides after a `notifyItemInserted`.